When a lava bucket is put into the balloon's fuel slot and burned, the whole item disappears, and the empty bucket is lost with it. Burning a lava bucket should leave an empty bucket in the slot, as a vanilla furnace does, so the player keeps it.

Right now, when fuel.getBurnTime(null) is at least 1, BalloonTickProcedure copies the fuel stack, sets the copy's count to one less, and writes that copy back into slot 0 of the entity's item handler. For a stack of one, the count drops to zero, so the slot ends up empty. That works for coal, but a lava bucket should leave a bucket behind. Nothing asks the item for its crafting remainder, so the bucket is thrown away.

The smallest fix is to check whether the decremented copy is empty. If it is, I put fuel.getCraftingRemainingItem() in the slot; otherwise I put the copy. Items with no remainder probably return an empty stack, so coal and similar fuels still clear the slot. Stacks larger than one keep the usual decrement. I need to read the remainder from the original fuel, not from the copy after its count hits zero. The fuel calculation below this stays the same. The comment should be updated to mention the remainder. A test should put a LAVA_BUCKET in slot 0, tick once, and check that the slot holds a BUCKET.